Across the app's activities, fragments and list adapters, the results of findViewById are still cast explicitly to Button, TextView, EditText and similar types. The casts are redundant, add noise, and lint flags them. The wanted outcome is the same view lookups without those casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In the map screen's view holder constructor, the six action buttons btnLocate, btnNavigate, btnShare, btnLiveTrack, btnFastFence and btnCheckHistory are each fetched with an explicit (Button) cast. The neighbouring lookups for tailLayout, tailCheck, actionSection, lowerButton and sharedText already go without casts. Since findViewById is generic and returns whatever type the assignment target asks for, those casts do nothing. They only make these lines look different from the rest. The cast form is probably left over from before the API was generic.

So I drop the casts and keep every assignment and ID as it is. The fields are already typed as Button, which means type inference gives the same result. If an ID ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does today, so behaviour does not change. I'll make the same cleanup in the other activities, fragments and adapters, including ShareRouteActivity, LoginActivity and NotificationActivity. No new test is needed beyond a build and a quick check that the screens still inflate and their buttons still work.